When the music toolbar is open and I tap its Back arrow, the toolbar hides, but the adjust bar still treats the music menu as the active menu and keeps its selections. Back should leave the music menu completely, the way Back does on the other menus. Otherwise the timeline is left in a half-selected state.

Today the music panel setup wires the toolbar's Back icon (getBackiv) only to set musicToolbar's visibility to GONE. It never tells myadjustbar that the music menu was left. Opening the panel also never records the music menu as the selected menu on the bar; it just calls showPanel and sets whether the second row is visible. So selmenu and the bar's selections stay stale. I'll mark the menu as 1 when the panel opens. On Back I'll clear the selections with clearSelections(false, false, false) and set selmenu to -1. This probably matches what the other menus' Backs do, but I should confirm those arguments against how the other Backs call it.

Back on the second row (getBackiv2) is a separate case and stays as it is. It only deselects the track and returns to the first row. The test should tap the toolbar's Back after a replace and assert that the toolbar is GONE and getSelmenu() is -1. It should also check that after backiv2, a single tap on the track row selects it again and shows the second menu row.